Label alignment in the memory game popup, and in many other popups, is set with bare integers like 1 and 4. Nobody can tell what these mean without a comment or a look at the libGDX source, and a wrong value slips through unnoticed. Alignment should be expressed by name so its intent is clear at the call site.

In MemoryGameMainPopUp the "Next Round" label is centred with setAlignment(1), and only a trailing comment says that 1 means centred. The same habit runs through the UI. Calls like setAlignment(1, 1) and setAlignment(4, 1) appear in timer containers, rate-app, exit, language, sale, quest, social and crystal-ball popups, and most of them have no comment at all. libGDX already defines named constants for these bit values in com.badlogic.gdx.scenes.scene2d.utils.Align. So I'll use Align.center and, where 4 appears, Align.bottom. I won't add a local constants class, because that would duplicate the framework's own values and could drift from them.

Every value has to map to exactly the same integer, so the rendered layout stays unchanged. 1 is center and 4 is bottom. I'll check each file's two-argument calls, where the first argument is the label alignment and the second is the line alignment. Each touched file needs the Align import. A visual check of the "Next Round" label position is enough. A unit test could at most assert that Align.center equals 1 and Align.bottom equals 4.